Inflating a truncated or incomplete compressed payload with ZipUtil.inflater never returns. It spins forever and ties up the calling thread. Bad input should fail fast with an error the caller can handle, and a regression test should guard against the hang.

The inflate loop in ZipUtil keeps calling compresser.inflate(result) until compresser.finished() is true. It writes whatever comes back into bos. When the input is cut short, the Inflater consumes everything it was given, then returns 0 and asks for more input. finished() never becomes true, so the loop never exits. I stop it when a call produces nothing, the stream isn't finished, and the Inflater reports needsInput() or needsDictionary(). In that state no further progress is possible, so I throw a DataFormatException. That exception is probably already handled by the method's existing catch and surfaced as a RuntimeException, but I still need to check this. I prefer this to an iteration cap or a timeout, because the condition reflects the Inflater's actual state and doesn't misfire on legitimate large payloads.

The test deflates the shared INPUT, keeps half of the bytes, and expects a RuntimeException. It runs inside assertTimeoutPreemptively with a five-second limit, so a regression shows up as a failure instead of a hung build.